The install-event handler still extends a base class with an unclear name, and its callbacks are methods named only `a`. The preference call there is also out of step with the renamed helpers. Bring it in line with the other HTTP reply handlers so it reads plainly and compiles against the same library types.

Today InstallEventHandler extends `s` and overrides two overloads named `a`. One takes a status code, an `e_2[]` of headers, a string and a Throwable, and does nothing. The other takes a JSONObject, decodes the "result" field through AppConfig.decode, may show a dialog, and records APP_INSTALL as "Y" through Preferences.setValue. These names say nothing, and the sibling handlers (OrangeCountHandler, ServerDataHandler, MemoResponseHandler and others) are moving to JsonHttpResponseHandler with onFailure and onSuccess taking cz.msebera Header[]. This class has to follow, or it stops matching its parent's signatures.

I keep the bodies as they are: the failure path stays empty and the success path keeps its try/catch. Only the base type, the imports, the override names, the header parameter type and the preference writer change. Preferences.setValue becomes putString, which probably matches the renamed Preferences API; I still need to confirm that putString exists and stores a string under the same key. A test should check that a successful JSON reply leads to APP_INSTALL being stored as "Y", and that a failure leaves nothing written.